The error-code constants in CoreFrameErrorCode use mixed-case names like mybatis_DAO_FAILURE_CODE and ifs_FLAG, breaking Java constant conventions and the rest of the class. Callers also hardcode values such as "-1007". The names should be consistently uppercase, with the values unchanged.

In CoreFrameErrorCode, most constants are already upper snake case, for example REQ_JSON_FAILURE_CODE. A few are not: mybatis_DAO_FAILURE_CODE, Podium_FAILURE_CODE, ifs_FLAG, ifs_FLAG_NOT_VALUE and ifs_CONFIG_NOT_EXISITED. I'm renaming them to MYBATIS_DAO_FAILURE_CODE, PODIUM_FAILURE_CODE, IFS_FLAG, IFS_FLAG_NOT_VALUE and IFS_CONFIG_NOT_EXISITED. The string values stay exactly as they are ("-1007", "-1008", "0", "100", "-900100"). I'll also fix the javadoc that mentions ifs_FLAG. I'm keeping the EXISITED misspelling so this stays a pure case rename and no new name drift comes in.

Renaming public constants breaks every reference to them. I need to grep the project for each old name and update all callers. CoreFrameworkConstants gets the same cleanup, and MybatisDaoImpl should use the renamed MYBATIS_DAO_FAILURE_CODE in place of its literal "-1007". Because these are compile-time constants, any jar built against the old names does not have to be recompiled. A test should assert that the flag on a DAO failure is still "-1007".